The download utility no longer lines up with the helper, settings and remote callback code it depends on, which have been reworked. The remaining work is to bring it back in step without changing what users see. Downloads must still repair a missing download directory before the target path is built. The non-WiFi toast and event 6012 must appear exactly when a download goes over mobile data, not the reverse. Confirming in the dialog must still reach the remote caller. A wrong sense here would warn WiFi users and stay silent on metered connections.

Today DownloadUtil repairs the download directory by calling AppSettings.isDownloadPathValid and resetting it when that fails. It does this in the confirm path and in both addRequest overloads. After a confirm, in three places, it shows the non-WiFi toast and posts event 6012 when !DownloadHelper.isDownloadAllowed(). The remote dialog path calls callback.continueDownload(). The surrounding code is moving to a new vocabulary. In DownloadThread, isNetworkAvailable becomes isNetworkAllowed, and the mobile-data check that used isMobileConnected becomes isDownloadAllowed. So isDownloadAllowed now answers "is this going over mobile data". If I keep the negation in DownloadUtil, the warning fires on WiFi and stays silent on mobile.

So in DownloadUtil I drop the negation in all three places, and the toast and 6012 follow the helper's new meaning. I also update the nearby comment so it says the warning is for mobile data rather than "downloads not allowed". The name isDownloadAllowed now reads oddly for a mobile check, and that is unclear to me. I follow what the helper returns rather than what the name suggests. I keep the existing structure: a negative result retries once with overwrite and ignores the second result, and a positive one warns. Only the condition's sense changes.

The path check becomes AppSettings.isDownloadPathExists, still negated, followed by resetDownloadPath. That keeps the repair ahead of getUniqueFilePath. I should check that the new settings method really tests existence the way the old one did. The remote callback call becomes callback.confirm(). wrapper.confirmed is still set before the call, so a failed remote confirm still does not lead to a cancel on dismiss. The comment there is updated to match. I need to confirm the AIDL interface and any other implementers were renamed too.

Other callers of the old helper names elsewhere in the project probably need the same sense flip, and they still need a look. A test should pin down four things. On mobile data a positive confirm result shows the toast and posts 6012. On WiFi it does neither. A missing download directory is reset before the file path is built. Confirming in the dialog invokes the remote confirm exactly once.